The encrypted preferences storage refers to its library classes and methods through short, unclear names such as a_2, b_2 and b_3. Nobody can tell what the master-key setup or the preferences factory actually call, which makes reviewing and updating the code hard. It should read in the library's own public API names and behave exactly as before.

Today the storage clears legacyPrefs if it holds anything. It then builds a master key with b_2.b_3(context, "_androidx_security_master_key_"), applies .c(b_2.c_2.AES256_GCM) and .a(), and passes that key to a_2.a together with "secure-prefs" and two scheme constants. The comment already says what these are: AES256_SIV for key names and AES256_GCM for values. That points to the AndroidX security-crypto types, so I will use MasterKey.Builder, setKeyScheme, build and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and import them by name.

The alias, the file name and both schemes must stay exactly the same. If any of them changed, entries that are already stored could no longer be found or read, so this is a rename only, with no change in behaviour. The same kind of unclear names show up in the Glide helpers and the YouTube player activities, and those are being updated to real names as well. The remaining files still need a look for stragglers. A test should write a value, read it back, and confirm that data stored before the rename is still readable.